The browse screen test builds its own PelrivelStore by hand. It wires up an in-memory SQLite driver, the database schema, a Moshi JSON store with the Addon polymorphic adapter, and a duration calculator, all inline. This is noisy and brittle. Any change to how a store is assembled means editing this test, and it can drift from how other tests build stores. Test setup should get a ready-made store from one shared place so the test reads simply.

Right now monthsShowAsTabsListsAndCalendarsAndTheModeIsKept builds the store inline. It passes a database made by WorkTrackInputHelper.database over an AndroidSqliteDriver with AppDatabase's schema and a null name, so probably in-memory. It also passes a JsonStore backed by a Moshi instance carrying a PolymorphicJsonAdapterFactory for Addon keyed on "type", and a DefaultDurationCalculator. That is a lot of infrastructure for a UI test that only wants an empty store it can put a job and some entries into. The wiring also has to match production exactly, for example the polymorphic key. I want it to live in one spot. The shared place to reach for is a newStore(context) helper on a test-side object in app.store. That object needs a look: whoever owns it must build the store the same way, with the same schema, adapter factory, key and calculator, and without a file name so each call gets a fresh database.

Once the test calls TestStores.newStore(context), the imports it no longer needs go away. These are DefaultDurationCalculator, AppDatabase, WorkTrackInputHelper, JsonStore, Moshi, PolymorphicJsonAdapterFactory, Addon and AndroidSqliteDriver. The rest of the test stays as it is. It still calls AppStore.init first, creates the "Cafe" job, and adds the March and May 2024 entries. The test itself already pins the behaviour. If the helper builds the store wrongly, job creation and entry insertion fail or the tabs come out wrong. Other tests that build stores by hand could probably move to the same helper, but that is a separate step.